The change order form's line-item setup code contains redundant casts: the divider is cast to `View` even though `findViewById` already returns a `View`. These casts add noise and trigger lint warnings. We want them cleaned up so the code reads clearly and lint output stays focused on real problems. Behaviour must not change.

In `FormChangeOrderActivity`, two separate methods build a line-item row from an inflated `addView`. Both fetch `vi_divider` with `(View) addView.findViewById(R.id.vi_divider)`. The target type is `View`, which is exactly what `findViewById` returns, so the cast does nothing. The neighbouring casts to `Spinner` and `CustomEditText` narrow the type and still compile with meaning, so I am leaving them alone. Removing or rewriting those is a separate decision, tied to the compile SDK's generic `findViewById`, and does not belong in a no-op cleanup. I only drop the redundant `View` cast, in both places.

The same sweep covers other redundant casts elsewhere in the project: three `(double)` casts on expressions that are already double, and casts on Retrofit `response.body()` results that already carry the right generic type. Here the resulting bytecode is identical, so no new test is needed. The existing build and lint pass are enough to confirm that the redundant-cast warnings in this file are gone and nothing else moved.